On the task list screens, tapping a different status tab while a list request is still loading can leave the list showing rows for the previous tab, or show nothing new at all. The list should always end up matching the tab currently selected, including after a failed load.

Each screen's query sets `status` on the request, sends it, and sets `taskListFlag` back to true in both `onSuccess` and `onFailure`. While that flag is false, a tab tap probably changes `status` but its own query is turned away. When the old reply arrives, its rows are rendered under the new tab and nothing re-queries. `MyReportActivity`, `MyJianChaActivity`, `MyJianCeActivity`, `MyDiaoyanActivity` and `MyCaijiActivity` all share this pattern, so they all need the same fix.

I'll capture the status in a final local when the request is sent. In the callback, after dismissing the dialog and reopening the gate, I'll compare it with the current `status`. If they differ on success, I'll call `queryList(true)` to reload from the start and return before touching the list, so stale rows are never shown. On failure I'll still show the error tip and then re-query the same way. I'm choosing this over dropping the gate because the gate probably also stops duplicate load-more and refresh requests.

A test should switch tabs during a slow load and check that only rows for the new status appear, for both success and failure replies.